The CDDB server handles bad or unexpected input poorly. An unknown command, or a "cddb" line with an unknown subcommand, gets no proper reply. So does a lookup when no database source is configured, a query that hits an entry with no DGENRE line, or "proto" sent with no level. Some of these end the client's session outright. Each case should get a standard CDDB numeric error or status reply, and the session should stay open. Clients then know what went wrong and can keep talking to the server.

Right now processInput returns null for any command it does not recognise. A "cddb" line with an unknown subcommand falls through and also ends in that null. The session thread then builds a StringTokenizer on the reply, so a null probably throws there. That exception lands in the empty catch and the connection closes. The query path has the same kind of problem. If clientInterface was never created, for example because config.cfg is missing or names no source, the call to clientInterface.getFile fails on a null. A category that stays null because the entry has no DGENRE goes straight into a StringTokenizer. In the read path the exception is only printed, and execution carries on. Finally, protocolLevel calls nextToken without checking whether a token is there.

I want to answer each case inside ServerProtocol with a specific CDDB code rather than rely on the generic catch. An unknown command gets "500 Unrecognized command.". A missing source gets "402 Server error." in both query and read. An entry without a genre gets "403 Database entry is corrupt", because the category comes from DGENRE. A bare "proto" reports the current level with 200. Checking up front keeps these codes meaningful. A broad catch could only give one vague reply.

The session thread changes alongside this. It stops the loop when readLine returns null, and it turns any other runtime exception, such as an empty line, into a 500 syntax-error reply. Tests should check each of these reply strings, and check that "quit" still gets its goodbye after the errors, which shows the session survived them.